The hand-written Parcelable wrappers for FlightAction, Flight, Passenger, SSR and the other models reach private fields by name through a local helper in the `parceling` package. Parceler already ships this by-name field access in its own runtime, so the local helper duplicates library code. Because the helper's getters return plain Object, every write path has to cast field values by hand. The wrappers should use Parceler's own field accessor so there is one mechanism to maintain. Field order, the null markers and what is written to the stream must not change, so existing parcels still round-trip.

Right now FlightAction$$Parcelable builds a FlightAction in read and fills arrPort, depPort and segments in that order by calling ParcelFieldAccessor.setField with the class, the instance, the field name and the value. In write it pulls the same fields back out with ParcelFieldAccessor.getField. That getter returns Object, so each call site carries a cast: (String) for the ports, (List) before size(), and (List<String>) in the for-each. Other wrappers do the same. SSR$$Parcelable uses yet another entry point, ParcelFieldAccessor.get, for the same job.

The need is to stop carrying our own copy of a utility that Parceler already provides. org.parceler.InjectionUtil offers setField with the same argument shape. Its getField takes the expected type as its first argument and returns that type. The setters are therefore a straight rename. The getters gain a leading type token, String.class or List.class, and most casts drop out. I could keep ParcelFieldAccessor and only tidy its signatures. That still leaves a second reflection path beside the library's, and the wrapper Javadoc, which names the accessor, would keep describing a local class. Using InjectionUtil everywhere also makes Passenger and SSR, which mixed getField and get, go through one call.

Edge cases need care. The segments loop still iterates as String, and getField(List.class, …) returns a raw List, so I keep the (List<String>) cast on that one call. The size() call no longer needs one. In Passenger the enum field gets Passenger.GenderEnum.class, and birthDate is requested as LocalDate.class so writeSerializable receives it without the Serializable cast. I should confirm that LocalDate really is what the field holds, since a wrong type token there would now fail inside InjectionUtil and not at a cast. For SSR's Boolean, booleanValue() is called on the typed result directly. The read order, arrPort then depPort then segments, must stay identical to write. The -1 count for a null list versus 0 for an empty one stays as it is. So does the early return after writeInt(-1) when segments is null.

Every wrapper that imports parceling.ParcelFieldAccessor has to switch its import, including Flight, Passenger, SSR and the rest I'll grep for. The Javadoc on FlightAction, Passenger and SSR mentions the accessor by name and gets updated too. Once nothing imports ParcelFieldAccessor, the local class can probably go. I still need to check that no other code depends on it and that the Parceler runtime on the classpath exposes InjectionUtil with these signatures.

A test should round-trip each model through a real Parcel and compare fields. For FlightAction that means arrPort, depPort and segments, covering both a null segments list and an empty one so each comes back as it went in. It should also confirm that values written after a nested list, as in Passenger, still line up.